Sharing an image to WeChat can go wrong when the image download fails. Today a non-success HTTP response, such as a 404 or 500 error page, gets written into the cached image file and is passed along as if it were the image. A failure partway through the download leaves a partial file and open streams behind. We want failed downloads to produce no image file, with no leftover partial file and no leaked connections.

The download method in ShareWeChatTask executes the OkHttp call and writes the response body straight into the cached file through an okio BufferedSink. It never checks the status code, so an error body is saved as the image. If writeAll throws, the sink is never closed and the partly written file stays on disk. Only the local reference is set to null, and a later call would probably still find that junk in the cache. The response body is never closed on any path.

I'll check response.isSuccessful() and throw an IOException on failure so it goes through the existing catch path. In the catch I close the sink if it is still open and delete imageFile before returning null. After a clean close I set the sink to null so the catch never closes it twice. A finally block closes the response body. I use a small quiet-close helper so that errors while closing don't hide the first failure. A test should check that a 404 returns null and leaves no file behind, and that a good response still writes the bytes.